The test for changing an already bound phone number starts by writing the phone straight into the stored preferences. It never checks that the account-safety screen actually shows the masked number the backend returns for the signed-in user. It also never checks that this screen shows the new number once the rebind succeeds. The test should drive the flow as a user sees it, so that a stale or missing phone display is caught.

Right now the test seeds the phone by calling PrefsManager.getInstance().setPhone("13800000001") before opening settings. That sidesteps whatever the app does to learn the user's phone. It then opens AccountSafeActivity through opened(), taps lin_phone, walks through BindedActivity and the rebind, and checks the backend record and that the bind screen finishes. Nothing asserts what AccountSafeActivity displays, before or after. A bug where that screen never shows the fetched phone, or never refreshes it after rebinding, would pass.

I'll drop the prefs seeding and instead wait for the user/user/getUserById call after opening settings. That way the phone arrives the way it does in the app. Because I need to drive AccountSafeActivity's lifecycle afterwards, opened() isn't enough. I'll build the activity with Robolectric.buildActivity, using the intent the settings tap produced (SettingActivityTest.nextIntent), and keep the ActivityController. First I assert txtPhone reads "138****0001".

After the rebind succeeds, the user returns to the safety screen. So I await another getUserById call, then pause and resume the controller, and assert txtPhone now reads "139****4000". This probably relies on AccountSafeActivity re-reading the user on resume, which still needs a look. The PrefsManager import goes away and ActivityController comes in. The existing assertions on the backend's stored phone and bind.isFinishing() stay.